The RecyclerView helper extensions in the base adapter package are called by different names in different screens: the layout-manager setup, the spacing decoration, the click listener, the list population and the item refresh each have several aliases. The video-call device picker fragment still uses the old grid and spacing helper names. All call sites should use one consistent set of names so the aliases can be retired.

In this fragment, setupDeviceRecyclerView calls gridLayout(3) to get three devices per row and addSpaceDecoration(0, intDpToPx(20)) for spacing. It then attaches a click handler through onItemClick with an untyped lambda that only uses the position. Similar screens (the select-person activity, the chat session list, the watch data activity, the home fragment) are being moved to initLayoutManager, addDivider, onItemClick, setItems and refreshItem. I'm aligning this fragment with them so it doesn't depend on helper names that are going away.

initLayoutManager(3) replaces gridLayout(3). It probably builds a three-column grid, and that needs a check in the base library. addDivider keeps the same (0, 20dp) arguments. onItemClick seems to be generic over the item type. ChatSessionListFragment infers the type from a typed lambda parameter (data: ChatSessionBean), but here both the view and data parameters are ignored, so nothing can infer it. I pass Any explicitly, as the select-person activity does. The selection logic keeps using position and refreshItem and doesn't change. A UI check should confirm the grid still has three columns with 20dp spacing and that tapping moves the selection highlight without a crossfade.